Two local label variables in the alert mail settings dialog have names that don't match what they show. In the maintenance panel, the label reading "Description" is called as if it were a "specify period" label. In the every-day/monthly panel, the label reading "of every month" is called an end-time label. These names mislead anyone reading or changing the layout code. The labels should be renamed to match their text, with no change to what users see or how the dialog behaves.

In the maintenance panel setup, a JLabel showing "Description" is stored in maintenanceSpecifyPeriodLbl. It gets a serif 14pt font and is added to dMaintenancePanel at gridx 0. That same variable is used a second time, right after maintenanceMessageTxt is created, to set the font again. That second call reads as though it was meant for the text field, but it hits the label, so it is redundant. In the panel-building method that returns everyDayPanel, the label for "of every month" is declared as lbEndTime and is placed after the hour panel using cst6. Both names look copied from neighbouring code and don't describe these labels.

I'll rename them by meaning. maintenanceDescriptionLbl matches the "Description" text and sits well next to maintenanceMessageTxt. lbOfEveryMonth matches its text. I'll update every use inside each method: the declaration, the assignment, the font call, and the add call. For the maintenance label, that includes the redundant font call. I'm keeping that call as it is so this stays a pure rename. Whether it should target the text field is a separate behaviour question. Both variables are local, so nothing outside these methods can refer to them. Still, I'll check the rest of the file for other locals named maintenanceSpecifyPeriodLbl or lbEndTime, because the names suggest similar labels elsewhere that I must leave alone.

No behaviour should change. Label text, fonts, grid constraints, insets and panel visibility all stay the same. A compile check covers most of the risk. A quick UI check or a component test can confirm that the "Description" and "of every month" labels still appear in their panels with the same fonts.